The WebSocket manager fails to build against the Java-WebSocket library (org.java_websocket). It calls the client and overrides its callbacks through method names the library does not define, and its ping frame relies on an opcode type whose meaning is unclear. Its `@Override` methods therefore match nothing. Because of this, connecting, sending commands, receiving text or binary messages, error and close handling, and the keep-alive ping cannot work. The manager needs to line up with the library's real public API, without any change to what it does on each event, so that the real-time channel compiles and runs again.

Today `sendCommand` checks `isConnected()`, serializes the `CommandProto.Command`, and hands the bytes to `client.egstgtg(bytes)`. `connect()` disconnects first, builds a new client with `createClient()`, and calls `client.oepeoogsp()`. The inner client subclass marks methods like `dggttggre`, `ep`, `etegr`, `grede`, `rrg` and `quavivan` with `@Override`. It also sends its ping through `ggtp(new PingFrame())`. `PingFrame` implements `org.java_websocket.framing.Framedata` with methods named `gdspgstge`, `stdgge`, `rpd`, `gggd`, `gpe`, `dpgro`, `spe` and `topped`, and it returns `stdgge_2.PING`. None of these names match what `WebSocketClient` and `Framedata` declare, so every override annotation fails and the calls go nowhere. The whole class is dead until the names match.

I want the smallest fix: rename each call and override to the library's own name and keep every method body as it is. Another route would be an adapter layer that keeps the unclear names and forwards them to the library. That would keep the mystery names alive and add a second place to maintain, so I'm not doing it. With the real names, the `@Override` annotations become a check the compiler enforces. Send becomes `send`, start becomes `connect`, and the frame write becomes `sendFrame`. The callbacks become `onOpen`, `onMessage` for both the text and the `ByteBuffer` form, `onError`, `onClose` and `onWebsocketPong`. The handshake status read inside `onOpen` becomes `getHttpStatus()`.

The mapping can't be a blind search-and-replace, because the same unclear name stands for different members on different types. `gggd` is the handshake status on `ServerHandshake`, but inside `PingFrame` it's the third reserved-bit flag, `isRSV3`. In the same way, `gdspgstge` and `gpe` mean different things in the frame than in the section-item base class elsewhere. I have to resolve each use by its receiver type and signature. The two `onMessage` overloads also need care. The `String` one returns early on an empty message, and the `ByteBuffer` one returns early on null. Both keep those guards, and Java tells them apart by parameter type.

For `PingFrame`, I'll write the opcode's return type and value as `org.java_websocket.enums.Opcode` and `Opcode.PING`, fully qualified. That avoids adding imports that might clash with anything in the file. I'll use the library's exact spelling `getTransfereMasked`, because a "corrected" spelling would not override anything. The frame reports RSV1 through RSV3 as false, masked as false, fin as true, and `append` as a no-op. Its payload stays a freshly allocated four-byte buffer. Every value stays as it is today.

This is not limited to this file. Other library subclasses in the project have the same problem. The Glide request manager and request options wrappers and the QMUI section item base class are getting the same realignment, and there are probably more. Anything else that calls into or extends the client here should also get a look for leftover unclear names. That includes `isConnected`, `isClosed`, `isOpened` and the reconnect logic in `onClose`.

A test should pin down three things. First, `sendCommand` sends nothing when the socket isn't connected. Second, `onOpen` sets `opened` and resets `reconnectAttempts` to 0 only when the handshake status is 101. Third, empty text messages and null binary messages are ignored. For the ping frame, it should assert the PING opcode, fin true, all three RSV flags false, masked false, and a four-byte payload. A compile-level check also matters: every `@Override` must resolve against the library version the project depends on.